The shared app configuration singleton stores remote-config values under names that have nothing to do with what they hold. The consent age goes into "last shown", the splash ad id into "session id", the privacy link into "store URL", the rewarded ad id into "share URL", the content rating into "app key", and so on. Anyone reading the splash or options screens has to trace every value back to its remote key to know what it means, and this invites real mistakes. I want the configuration's fields and accessors to be named for what they carry, with behaviour left exactly as it is.

Right now SplashActivityImpl reads remote config and writes several of those values into AppConfig through setters whose names do not fit. AgeOfConsent goes through setLastShown, HW_SPLASH_AD through setSessionId, and GDPR_AGE_CONFIRM, GDPR_AGE_MIN_VALUE and GDPR_ADMOB_PARTNERS through setLocale, setTimeout and setRateEnabled. The privacy link goes through setStoreUrl, the game DB version through setMaxRetries, and AD_CONTENT_RATING through setAppKey. Inside AppConfig, other values are misnamed the same way. The rewarded ad id sits in shareUrl, the reward card images sit in an extras map, and the test device ids sit in an array called cacheEnabled. Nothing is functionally broken. The cost is readability, and a likely chance that someone reuses a "timeout" or "store URL" for its literal meaning.

The fix is a pure rename of fields, getters and setters to match their contents: ageOfConsent, splashAdId, ageConfirmation, minAge, admobPartners, privacyUrl, gameDbVersion, contentRating, rewardedAdId, rewardCardId, rewardFiles and testDeviceIds. I considered adding correctly named accessors beside the old ones, or just documenting the mapping. Both would leave two names for one slot and keep the confusion alive, so I'd rather do a clean rename and update every caller in the same pass.

Behaviour must not move. The age-of-consent rule stays: only exactly 0 falls back to 16, so negative values still pass through. The privacy URL getter keeps its fallback, where a null or blank value is replaced by the default and that default is stored, so setting null restores it on the next read. The reward map getter still returns the live map, and it is still null after a null set. Field types stay as they are. Callers to update include RondaOptionsActivity, which sets the rewarded ad id, splash id, age of consent and GDPR values and fills the reward map in fileDownloadCallback. SettingsFragment opens the privacy link, and SettingsTest sets it. That activity's local variable names (locale, timeout, ratingEnabled) are still misleading and probably deserve a look later. Other users of the old names still need checking across the project.

Since this is a rename, the existing settings test that sets the privacy URL and taps "Privacy policy" should pass unchanged apart from the setter name. A useful extra test would pin down the privacy URL fallback for null and blank input, and the age-of-consent rule where 0 becomes 16.